The presenter for fetching URLs and account data names its methods like view actions: showMessageCode, showToast, showDialog, hideLoading and showCount. In fact they start network loads. Callers such as the recharge flow read as if they display something when they actually request data. Rename these presenter entry points so each name says what it loads.

In this activity, showTip and clearBanners take the recharge path by calling presenter.showMessageCode("charge", mt4id). Otherwise they open the pay fragment with the intent's url. In AllUrlPresenterImpl, showMessageCode only delegates to interactor.loadAllUrls, and its own doc says nothing is shown to the view from it. The name is misleading, and it sits next to real view callbacks such as showUrlList and showNotice, so the two are easy to mix up. The same holds for showStatus, showMessage, showCount, showToast and showDialog, which wrap loadFundData, loadBanners, loadPushData, loadAllocationUser and loadAccountInfo.

I'm renaming each presenter method after the interactor call it wraps rather than inventing new names. That keeps the mapping obvious. The rename is purely mechanical: the arguments, the isRecharge branching and the jsCode handling stay the same. The contract interface and every caller have to change together, including MainActivity2, the task activities and AgentWebFragment_pay. It's worth searching for any remaining caller so the build doesn't break. A compile plus a check that the recharge path still triggers loadAllUrls with "charge" is enough.